The cancel button shared by the member and note delete dialogs lives in a generic `lambda` package under the vague name `DetailLambda`, so readers can't tell what it does or where it belongs. Give it a descriptive name and home alongside the UI code, without changing behaviour.

In NotesComposables, the note delete dialog passes `new DetailLambda(pendingDelete, 2)` as its dismiss slot. The class's own doc says it is the 取消 text button that clears the selection, written for the member delete dialog, yet the note screen reuses it too. The name says nothing about that role, and the `lambda` package groups classes by shape rather than purpose. I am moving it to `app.ui` as `DeleteDialogCancel`. A shared UI package fits better than `app.family` because both the family and notes screens use it. Its doc should also say it serves both dialogs.

Nothing else changes here. The constructor arguments, the kind value 2 and the group key 1477813390 stay the same, so composition behaves as before. The family screen needs the same import and constructor swap. I should probably search for any other references to the old name. A check worth keeping: tapping cancel in the note delete dialog still clears `pendingDelete` and closes the dialog.